The back-press handler casts the result of looking up the "vaultFragment" tag to VaultInsideFragment only so it can be stored as a plain Fragment. That cast is redundant, needs a comment to explain why it is harmless, and ties the class to a concrete fragment type. The goal is a simpler lookup with the same back behaviour.

Right now BackPressCallback finds the fragment tagged "vaultFragment" through the activity's support fragment manager, casts it to VaultInsideFragment, and puts it in a Fragment variable. Everything that follows calls only Fragment methods: a null check and isVisible(). The cast contributes nothing. It holds for null, as the existing comment notes, so a missing fragment already lands in the else path. The only thing it could ever do is throw ClassCastException if some other fragment type carried that tag. The import exists just for this cast.

I'm keeping findFragmentByTag and removing the cast, the comment, and the VaultInsideFragment import. I'm not switching to a typed variable, because the branch reaches activity.vaultFragment directly to get appsSearch and never touches the looked-up object. The drawer-open check, the null check, and the visibility check stay as they are, so behaviour does not change. A test should check three cases: a visible vault fragment opens the drawer, a missing fragment and a hidden fragment both take the fallback branch, and an open drawer still finishes the task.